Several dialog-showing spots store a new dialog (and sometimes the game screen) in a local variable just to pass it once to addActor. This is noise, and one spot needs an extra import for it. The goal is to tidy these call sites so each reads as one direct expression, with no change in behaviour.

In GoButtonListener, on level 0 with scenarioIndex 0 and a premium device, the code puts RiftGame.getInstance().gameScreen into a GameScreen local. It then pauses device services, creates a RemoveAdOfferDialog in a second local and adds it to gameScreen.uiStage. Neither local is used again, and the GameScreen import exists only for that first variable. I'll inline both into one addActor call on RiftGame.getInstance().gameScreen.uiStage and drop the import. The else branch already uses the same direct form for startTutorial, so both branches will read alike.

The one order question is whether gameScreen gets read before or after pause(). Before, it is read first; after, it is read after pause(). That matters only if pause() can replace gameScreen, which I doubt, but I should check. DelayedPopupTask (RateDialog) and CheckpointFinishAction (ConnectDialog) get the same treatment. No test needs to change; a quick run-through of each popup should show the same dialog on the same stage.